The setters in SeatingArrangementModel take parameters named str and z, which say nothing about what they set. That makes the class harder to read and makes IDE hints useless. Each parameter should be named after the field it sets, with no change in behavior.

Each setter in SeatingArrangementModel copies its argument into one field and does nothing else. The parameter names are generic, though: str for every String and z for the boolean. From a call site or a parameter hint you cannot tell what setBookStatus, setMode or setSelected expects. The fix is to name each parameter after its field, such as bookStatus, mode, price, seartNo and isSelected. For setPostion I use postion and keep the existing misspelling. Renaming the methods or the capitalised fields like Postion and SeartNo would be a larger change. It could break callers, and if those fields feed serialization it could also change the serialized names.

Because every assignment writes to this.field, a parameter with the same name as its field does no harm. The sibling model classes get the same treatment so the package reads consistently. Behavior does not change, so compiling and the existing usages cover it. A quick getter round-trip test is enough if someone wants one.